Several paging methods of the exam API class do not compile, or send the wrong value, because their paging parameter is named year. In loadExamPapers and loadClassroomExams two parameters share that name. Each method should take a distinct page argument that is sent as the page query value, so exam papers, classroom exams and sections can be paged.

Right now loadExamPapers and loadClassroomExams each declare two parameters named year, which Java rejects as a duplicate. loadSections has one int year where its comment says id goes under subject_id and paging ends once page reaches pageCount. Its body probably reads a page identifier that does not exist, or sends year as the page. The comments and the sibling ClassRoomService implementation both treat this slot as the page number. There, loadExamPapers takes (view, page, typeId, subjectId) and the section and classroom-exam methods take a page after the subject id.

So I rename the first year in loadExamPapers and loadClassroomExams to page and keep the second as year. I rename the single int in loadSections to page as well. I could rename the second duplicate instead, but then page would come after year. I still need to check that order against the MessageService interface and its callers.

I also need to confirm that each body puts page under the page key and year under its own key. A test should capture the request parameters and assert that page and year arrive as separate values that match their arguments.